The request header interceptor is written against unclear single-letter names (types like z, d0, e0 and f0, and calls like a, T, h, c, e, b) instead of the HTTP library's public interceptor, request, request-body and response API. Nobody can tell at a glance what it does, and it does not line up with the rest of the networking code, which is being moved to the library's real names. It should read in those terms and behave exactly as it does now.

Today the interceptor takes the chain's request and reads its body. If there is a body, it turns the body's content type into a string, and a null content type becomes the text "null". It then copies the request, sets the token, is-iphone, app-version, version-code, Lang, content-type and Charset headers, reapplies the original method and body, and passes the rebuilt request on. The content-type header keeps the old media type only when that string contains "multipart/form-data;". Anything else, including no body or a null content type, falls back to "application/json;charset=utf-8". The behaviour is fine. What is wrong is that the names give no hint of what is going on, and the URL log interceptor, ApiClient and the socket client are moving to the library's real API at the same time.

I will implement Interceptor and intercept(Chain) instead of z and a(a). I map T to request(), a() to body(), h() to newBuilder(), c to header, e to method, b to build, and chain.a to proceed. I am assuming c had header's replace-the-value meaning rather than addHeader's append, and that e matches method(). Both are worth a quick check against how the request is used. The string-concatenation trick and the contains check stay as they are, so the null and multipart cases behave the same.

A test should run intercept against a stub chain for three cases: no body, a JSON body, and a multipart body with a boundary. It should check each header value, that content-type becomes JSON in the first two cases and keeps the multipart type in the third, and that the method and body reach proceed unchanged.